The payment activation screen is moving its transformers away from the old activation result type onto a shared set of screen effects. The back button transformer is one of the last still on the old back result, and it reads the current screen name from a field called `result` on the source action. The action's field is probably now named `source`. A back press should close the screen through the same effect path as the other transformers. The existing "Click back button succeeded" analytics, and their current-screen and destination values, should stay exactly as they are.

Today `BackButtonTransformer` takes `PaymentAction.SourceAction` and first runs `logBackClick` in a `doOnNext`, so tracking fires once per back action. It then maps every action to the singleton `MideZaActivationResult.Back`. The logging switches on `action.result` and reports it as "Current screen". Destinations are fixed per screen. "Upload identity card" goes to "Select payment method", and the comment says bank account leads back to identity card, with "-" for KYC unfinished and activation completed. The sibling transformers (detail, toggle state, image pick, tutorial link, select bank account) are all moving from `MideZaActivationResult` to `ScreenEffect` variants. This one has to follow, or the merged stream will no longer type-check.

The back press means "leave this screen", so I map it to `ScreenEffect.Close` rather than keeping a back-specific variant. That makes `toBackResult` return `ScreenEffect.Close` and changes both the class's generic output and `apply`. The input type stays `PaymentAction.SourceAction`. The current-screen string is now `action.source`, so I switch both the `when` subject and every "Current screen" map entry. A half-rename would either fail to compile or log the wrong key. All branch strings, destinations and "Event source" values stay untouched. The only change is where the screen name is read from, not what gets logged.

Elsewhere, whatever consumes the merged transformer output probably still matches on `MideZaActivationResult.Back` and needs to handle `Close` instead. Any back-handling in the view or reducer needs a look too. Tests should pin down three things. Each back action yields exactly one `ScreenEffect.Close`. Tracking fires exactly once per action, before the emission. "Current screen" equals the action's `source` string, with the fixed destination for each known screen, and an unmatched source still emits Close without tracking.